Across the codebase, values read from typed collections, Optionals and generic helpers are wrapped in explicit casts to types they already have. These casts clutter the code and hide where the types actually come from. They should go, with behaviour left exactly as it is.

In ActivitySwitchManager, entries pulled from mLaunchRecordList are cast to ActivityLaunchRecord, and values looked up in sActivityLaunchBlackMap are cast to String. These casts are probably redundant because the fields are most likely declared with generic types, so the element type is already known. The catch is that if either field were a raw List or Map, dropping the cast would stop the code from compiling. So before removing anything I need to check how each field is declared. Other files carry the same kind of cast, for example on Optional.or results and Annotations.get. I am only removing casts that the compiler can already prove, and I am not rewriting the logic around them.

For testing, there is no runtime change to pin down. A successful compile is the real check. Beyond that, a quick regression test could cover two things: the blacklist lookup still matches an empty model entry and still matches models case-insensitively, and the search for an open launch record still picks the right one.